When I change the date range on the health report, any reading kind with no measurement in the new range still shows the value and indicator from the previous range. For example, today's uric acid stays visible after picking an earlier range. Each group with nothing in the range should show empty, with no indicator icon, so the report reflects only the chosen range.

Right now, when a report response arrives, the activity shows the content view again and then walks body.dataJson.dataArray, filling each group's value text views and indicator image by itemType. A group is only written when an item of its type is present. So a kind missing from the new range keeps whatever the last load put there, and the report mixes two ranges. A test can pin this: add uric acid today, narrow the range to days 12 to 8 back, and check tv2x1 and iv2.

The fix is to reset every group before the loop. I clear tvNx1 and tvNx2 and hide ivN for groups 1 to 12. I look the views up by name through getIdentifier rather than listing dozens of ids by hand. The lookups are null-tolerant in case a group lacks one of the views, though the group count and names are worth checking against the layout. The test should pin the uric-acid group going empty and its icon GONE after the range change, and showing "600" and VISIBLE before it.